The audio list's long-press context menu gives no way to see details about a track. Today only Share is guaranteed, and it is the only entry when the cache service isn't bound. Users want a Track info entry next to Share, available whenever Share is, across all list screens.

In onCreateContextMenu, the entries for download, stream, play and so on are added only when audioCacheService is non-null. Share is added at the end for every existing item, gated only by shareMenuEnabled, under its own group, MENU_ITEM_SHARE, with mi.position as the id. I want Track info to be reachable in exactly the same situations. So I add it inside that same shareMenuEnabled block, right after Share, with its own group MENU_ITEM_TRACK_INFO. I don't give it a separate flag or put it inside the cache-service branch. The header comment at the top of the cache check also changes, to say that Share and Track info are offered without the service.

The other list activities need the same addition. Several of them use group 6 where this file uses a named constant. The constant probably needs to be defined here. The string resource and a handler for the new group in onContextItemSelected probably need adding as well, and that still needs a look. A test should check that Track info appears right after Share, with the same position id. It should cover the unbound-service case and also shareMenuEnabled being false, where neither entry appears.